In ClockGuard, currentDate, newDate, freshDate, nowDate, todayDate and latestDate each store a new Date in a throwaway local and then return it. The same clutter shows up in date helpers across the codebase. Each should simply return the new object directly, for clearer, more consistent code with identical behaviour.

Each of these ClockGuard methods builds a Date in a local named date and returns it on the next line. The local is never read, changed or checked between those two lines, so it adds nothing. The same pattern recurs in many classes: TimeKeeper, TimeGreeter, ClockProbe, LoopGreetingHelper and others, with locals named now, d, exampleDate and the like, sometimes declared final. I'm collapsing each one to a single return of a new Date, so the whole sweep reads the same way.

Behaviour does not change. Every call still allocates a separate mutable Date holding the time of construction, which is what the comments promise. Those comments and the Javadoc stay as they are because they remain accurate. I'm not switching to a cached instance or to java.time, since that would change the contract callers rely on. A test should confirm that two calls return distinct objects and that mutating one result does not affect the next call.